The MyDq screen's content sits under the top bar and snackbar area because it ignores the scaffold's insets. When there is more content than fits on screen, the overflow is cut off with no way to reach it. The content should sit inside the scaffold's content area and scroll vertically.

Right now MyDqScaffold passes a content lambda that never takes the padding parameter and calls MyDqContent(state = state) directly. The scaffold's top bar (a Text showing state.appBarTitle) and its snackbar host then overlap the body, since the content starts at the top edge. There is also no scroll container, so anything taller than the viewport is clipped. My fix is to take innerPadding in the lambda and wrap MyDqContent in a Column. That Column gets the padding and a verticalScroll backed by rememberScrollState. I apply the padding before the scroll modifier so the scrollable area itself is inset, rather than the padding scrolling away with the content.

I'm importing padding under an alias, contentPadding, which keeps the call site readable. I still need to check whether MyDqContent already scrolls internally, for example with a LazyColumn. Nesting it inside verticalScroll would throw at runtime because of infinite height constraints. A UI test should confirm that the first item sits below the top bar and that the last item can be scrolled into view.